LiveBanner's Realm accessors have meaningless names like xq, xr, eQ and a, and it implements an interface named only io.realm.c. Its cascadeDelete calls xq().VM(), which says nothing about what it does. The model should expose readable getters and setters for container, url, gallery and pos and delete its gallery rows by a clear name, so it matches the other models being cleaned up.

Right now LiveBanner extends RealmObject, implements RealmDeletable, and implements io.realm.c through eight overrides: a, eQ, eR and ed set gallery, container, url and pos, and xo, xp, xq and xr read them back. cascadeDelete checks xq() for null, calls VM() on it, then deleteFromRealm. Nobody can tell which field each method touches without reading its body. I'll give io.realm.c a descriptive name, LiveBannerProxyInterface, in io.realm. It declares getContainer/setContainer, getUrl/setUrl, getGallery/setGallery typed to RealmList<BannerInfoGallery>, and getPos/setPos. LiveBanner then overrides those names. VM on the gallery becomes deleteAllFromRealm, the same renaming BlogList gets. The field bodies stay as they are, and so does the null guard on the gallery. LiveBanner's setGallery and getGallery still use a raw RealmList, so that interface check needs a look.

Every caller of the old names has to move too, probably including the Realm proxy for this model, which overrides these accessors. A test should store a LiveBanner with a gallery, run cascadeDelete, and confirm the gallery rows and the banner are gone. It should also cover a banner whose gallery is null.